GreenSpaceAdActivity builds its own splash ad with the ad SDK and writes out the full listener by hand. AdManager2 already does the same thing, only fixed to the activity's content view and its own close behaviour. Ad display should live in one place. The activity should reuse the manager's logic, still show the ad in its own container for the configured zone, and still finish when the ad fails or is dismissed.

Right now GreenSpaceAdActivity.setupContent builds a DrawSlot from the "code_id" preference, passing null when it's empty. It creates a KjSplashAd with its own ad_container and a listener whose callbacks are all empty except onFailed and onAdDismiss, which call done(). AdManager2.show holds an almost identical listener. The differences are that it always uses android.R.id.content and its private done() calls onBackPressed when closeWhenDone is set. I could have the activity call show(), but that ignores the activity's container and ties the ending to onBackPressed. So I'll split AdManager2 instead. A public method takes the activity, a target ViewGroup, the zone and a Runnable to run on failure or dismissal. show() becomes a thin wrapper that passes the content view and keeps its closeWhenDone and isFinishing check inside the Runnable.

The activity then makes one call with this::done and drops its SDK imports. It keeps the TextUtils empty-to-null mapping, since the manager passes the zone to setAdZoneId unchanged. The tv_close handler stays as it is, so done() can still be reached both from the close button and from the ad callback. A test should confirm that onFailed and onAdDismiss each call the Runnable, that show() still calls onBackPressed only when closeWhenDone is true and the activity is not finishing, and that an empty code_id gives a null zone.